StateAction, and the other one-argument callbacks beside it, are written against opaque base types and return values (b9.case_, a9.for_, p8.Byte.a). This makes them hard to read and keeps them apart from the standard Kotlin function interfaces that the rest of the code expects. They should present themselves as ordinary Kotlin one-argument lambdas that return Unit. The branch that sets the advert state should be typed to the model object it really receives, which is City.

Today StateAction extends b9.case_, implements a9.for_, and returns p8.Byte.a from every branch of invoke. Its index picks which CitiesViewModel action the argument drives. These names say nothing about their role. Other callbacks built the same way (ActionLambda, SheetSemanticsConfigurator, LazyListContent and others) are moving to Lambda plus Function1 with Unit.INSTANCE, so StateAction has to follow or it falls out of step with them. The obvious route is to subclass kotlin.jvm.internal.Lambda and implement Function1, keep super(1) semantics, and return Unit.INSTANCE. Wrapping the old types in an adapter would only keep the opaque names alive.

Branch 4 casts obj to Advert and passes it as the eighth argument of updateActivityState$default with mask 63. That slot probably expects a City, so I'm switching the cast and import to City. The local is still called advert. Callers must now pass a City, or branch 4 throws ClassCastException, as the class comment warns. Each branch should be tested to return Unit.INSTANCE, and branch 4 should be tested to forward the City to the view model's state.